The ID-photo search screen uses helpers that don't fit the rest of the module. It reads its hot-search asset through a utility outside the shared app.util package, and it imports SearchTextWatcher without the app. prefix. It also sets up its Flexbox layout managers through an unclear method name. Point the screen at the shared helpers and use readable names, so it builds along with the other zjz screens.

ZjzSearchActivity loads zjz_hot_search.json with IoUtils.readAssetText and parses it with Gson into ZjzDataBean. It fills a hot-search adapter from bean.data and shows hot and history tags in two FlexboxLayoutManagers, each given direction 0 through a call named OooOo0o. The same IoUtils helper is being dropped from sibling screens. ZjzSaveActivity, for example, now goes through app.util.FileUtils.copyContentUri. So the asset read should go through app.util.FileUtils.readAssetText with the same context and asset name. The SearchTextWatcher import should point at app.idphoto, next to PhotoExportUtils.

The OooOo0o call I'd replace with setFlexDirection(0). It's the readable form of the same setting, and it keeps both managers in the same direction as now. I'm leaving the rest alone: the Gson parsing, the adapters, and the history loaded through PhotoExportUtils.loadSearchHistory. I still need to confirm that app.util.FileUtils has readAssetText with a (Context, String) signature. There is also an app.idphoto.FileUtils, used by the fragments, so the import has to be the app.util one. A check should open the search screen, confirm the hot tags come from the asset, and confirm both lists still lay out horizontally in wrapping rows.